The login screen's two "send the user to system settings" paths have no test coverage. When the company configuration forbids developer options ("DeveloperOptionRestirction" set to "Y") and the device has development settings enabled, login should show a dialog with the developer_settings_enabled message. Its positive button should open the system developer settings screen. When the hub sends the user back to login with a "DateChanged" extra, login should open the system date settings. Both paths need tests so a regression in either is caught before it reaches field users.

LoginActivity already has tests that seed configuration through ProductDbHelper's saveDayStartRows, for example the LoginOTP case, and that drive activities with Robolectric. The developer-options check and the DateChanged return are not exercised. These paths only redirect to system settings, so they could break silently. I want tests that pin down what the user actually sees and where they are sent, not how the activity is wired inside.

For the developer-options case, I seed a configurationList row with TableName "DeveloperOptionRestirction" and code "Y". The misspelling is unclear, but it appears to be the key the configuration uses, so I match it exactly. I then set DEVELOPMENT_SETTINGS_ENABLED to 1 via Settings.Secure.putInt. Robolectric's settings store probably accepts the Global constant through the Secure API, but the activity's read needs a look to confirm which namespace it queries. If it doesn't match, the dialog won't appear and the test should fail loudly rather than pass by accident.

After setup, I read the latest dialog from ShadowDialog and compare its message view's text with R.string.developer_settings_enabled. I click the positive button and idle the main looper, since the launch may be posted. Then I assert that the next started activity's action is ACTION_APPLICATION_DEVELOPMENT_SETTINGS.

For the date-change case, I build LoginActivity with an intent carrying the "DateChanged" extra, using "DateChanged" as its value too, in case the code compares the value. The assertion is that the next started activity is ACTION_DATE_SETTINGS. Checking the next started activity assumes nothing else launches first. That is worth verifying, because an earlier launch would make the assertion misleading. I need the Settings import and nothing else.